The tool grade inquiry screen can crash when the point-history request returns a response with no data, or one that parses to nothing. It should instead keep the history list hidden, the same as when the history is empty, so the screen stays usable.

In the point-history HttpCallback I parse the response into a ToolPointModel with Gson and call getData().getRecordList() without checking anything first. A comment there already says getData() is not null-checked here, unlike the main request. If the server sends a body without data, getData() returns null and the call throws. Gson's fromJson can also return null for an empty body, and then toolPointModel itself is null. Either case is a NullPointerException inside the callback.

The fix is to extend the existing condition so it checks, in order, that toolPointModel is non-null, that getData() is non-null, and that the record list is non-null and non-empty. Short-circuit evaluation keeps each step guarded. Because pointRVLayout only becomes visible inside that branch, both null cases now fall into the same path as an empty history, and the list stays hidden. I'm not adding a separate error branch, since the existing behaviour for empty history is the one I want here. The outdated comment needs updating to match. A test should feed the callback null data, an empty body and an empty list, and check that the list stays hidden with no crash in each case.